Several activities set up their system bars with an opaque positional constructor call, I_2(0, 0, 1, H_2.c). Nobody can tell from that call what bar style it requests. The call should read plainly as a light system-bar style with transparent colors, so the setup is easy to follow and consistent across screens.

In onCreate, right after super.onCreate, this activity calls r_2.a(this, I_2(0, 0, 1, H_2.c), 2). The style object is built from two zero colors, a mode value of 1 and a detector constant whose meaning is unclear. The readable androidx.activity API has SystemBarStyle.light(scrim, darkScrim), and passing 0, 0 probably yields the same light style with transparent scrims. I use that factory rather than keeping the raw constructor with named arguments, because the factory states the intent and drops the need for the H_2 and I_2 imports. I leave r_2.a and its trailing 2 untouched, because I am not sure what that argument means.

The same pattern appears in OperateResultActivity and NoNotifyActivity, and they get the identical replacement so every screen styles its bars the same way. I should still confirm that light(0, 0) matches the old mode and detector exactly. A check should pin down that the status and navigation bar appearance, meaning light icons versus dark icons, stays the same on each affected screen.